In the publication plot loader, the local list holding plots slated for removal is named `config`. That name suggests configuration, not a removal list, so readers misread what the reconciliation loop does. The name should say what the list holds, with behaviour left exactly as it is.

The loader builds a set of requested publication names. It walks the existing plots with an iterator. Any plot whose name is null, blank, or not in the set is added to a list and dropped via itr.remove(). Otherwise its name leaves the set, so a duplicate later gets removed too. After the walk, each collected plot goes to chart.removePlot. The comment above the list already says these are plots that get removed, yet the variable is called `config`, which misleads anyone reading the batch-remove loop.

I'll rename it to `toRemove` at the declaration, the add inside the loop, and the for-each over chart.removePlot. It is a local variable, so nothing outside this method is affected. There is no behaviour change. Existing tests covering kept, blank, duplicate and unrequested plots should pass unchanged, and no new test is needed.